ReplyFrag still marks its `pageType` field with the old creator `Extra` annotation. The creator annotation library now uses `Arg` for fields passed in through a generated creator. The fragment needs to follow that so it compiles and keeps getting `pageType` through `ReplyFragCreator`, like the other screens.

ReplyFrag is annotated with `@Creator` and imports `inject.annotation.creator.Extra`. Its private `pageType` field, which defaults to `TYPE_DEFAULT`, carries `@Extra` so the generated creator can fill it. Across the project, activities, fragments and a service are moving from `Extra` to `Arg` in the same package. The `(true)` argument, which probably marks a field as required, is kept as-is wherever it appears. Leaving this fragment on the old name would break compilation or annotation processing once `Extra` is gone. So the fix is to swap the import and the annotation on `pageType`, with no change to the field's type, default or visibility.

I keep the bare form with no argument, matching the current usage, so `pageType` stays optional. The field is private. Other classes annotate public `var`s, and one uses `@field:Arg`, so I need to check that the processor still handles a private Kotlin property the way it did with `Extra`. Callers of the generated creator for ReplyFrag should still compile. A quick check is that the fragment shows the expected page type both when it is created with a `pageType` and when it falls back to `TYPE_DEFAULT`.